The paint screen's binding class still points several of its view ids at the R class of the old package, com.paint.by.number.daily.color.free.pixel. The other ids in the same static block use the short R. With the app now under com.draletro.number.paint.free, these stale qualified references should go. Every view id in the paint screen binding should come from the app's current R class, consistently.

In ActivityPaintBindingImpl, the static block fills sViewsWithIds, mapping each view id to its slot in the bindings array, with slots 1 through 10. Two entries use the unqualified R: view_status_bar and auto_paint. The other eight are fully qualified as com.paint.by.number.daily.color.free.pixel.R. These are svg_imageview, iv_back, lottie_tip_view, hitCountText, native_group, paint_color_recycler_view, fl_loading and iv_loading. The app is moving to the com.draletro.number.paint.free package, so those qualified names refer to a package that probably no longer generates an R class. They would stop compiling or resolve to the wrong ids. I'll switch them to the bare R. That way every id resolves through whichever R the file imports.

Rewriting each one to the new full package name would also work. But it repeats the package string eight times and leaves the next rename just as brittle. ActivityPaintFinishBindingImpl and DatePickerDialog get the same treatment, and there the import becomes com.draletro.number.paint.free.R. I still need to check that this file's R import points at the new package and not the old one. The slot numbers must stay exactly as they are, because the binding constructor indexes views by them. A build plus opening the paint screen should confirm that every bound view, such as the back button, the color recycler and the loading overlay, is non-null and wired to the right slot.